Several tests in StartJobsTest are flaky because they wait a fixed time before checking for an expected dialog or result. After launching SplashScreen, submitting a pin or logging in, they idle for one to three seconds and then assert that the dialog text or server state is right. When the machine is slow, the background work has not finished yet and the test fails. When it is fast, the test still waits the full period. These tests should wait only as long as needed, fail only after a generous limit, and still fail if an unexpected screen starts while they wait.

Right now the tests lean on idle(millis). It calls StartApp.nextStarted(millis) and asserts the result is null, which means no new screen opened during that window. After it returns, the test checks the state once: dialogText() contains a string resource, StartApp.texts on the feedback fragment contains associationSuccess, or server.notice(1).read is true. The waits are picked by hand. The refused-device and wifi cases use 3000 ms, the missing-SIM and pin cases use 2000, the bad-login loop uses 1500, and the notice test adds 1000 ms after clicking the dialog. The check passes only if the asynchronous work happens to have landed by then. So these numbers are guesses about scheduling, and a loaded machine will break them.

I want a polling wait instead of longer sleeps. Raising the numbers would make the suite slower on every run and still would not remove the race. I'll add a private helper, until(BooleanSupplier). It runs the app in 50 ms steps through StartApp.nextStarted(50), and each step still asserts null, so the "no screen started" guarantee from idle stays. It stops as soon as the condition holds, caps out at 200 steps (about 10 s), and then asserts the condition once more. That final assert turns a timeout into a plain test failure, not a silent pass. Most call sites check dialog text, so a small dialogShows(String) wrapper keeps them short. I need java.util.function.BooleanSupplier imported. I'll keep idle itself, because other tests probably still use it to confirm that nothing happens for a while.

The condition is checked before each step, so if the state is already there no time is spent. If the condition turns true just as a step ends, the loop exits on the next check. One subtle point: the supplier is called repeatedly, so dialogText() must cope with no dialog being open yet. I should confirm it returns an empty string or similar in that case and does not throw. If it throws, the first poll fails the test even though the dialog would have appeared a moment later. The same goes for the feedback-fragment lookup in the association test. tec is already set up, so polling StartApp.texts on its view should be fine.

In the notice test, the old code waited a second after clicking btyes and then checked both the read flag and the unread_notifications dialog. I'll split that into two waits. One waits for server.notice(1).read, the other for the dialog text. The ordering between the server update and the UI no longer matters for the test.

In the bad-login loop, the old assert used c[2] as the failure message. The new version loses that message. On a timeout, assertTrue from until reports no text, so I need the stack trace or the loop index to see which case failed. That is acceptable for now, but passing a message into until is an option if it gets annoying.

The behaviour each test pins down stays the same. The right dialog text appears, no unexpected activity starts before it, and the server side effects still hold afterwards: devices() is empty, the status is 4 or 8, the notice is read. What the tests no longer pin down is timing. They now assert "within ten seconds" instead of "within N seconds". That is the right contract for work that runs in the background.